The vehicle-marker providers, including the MyTaxi one, no longer line up with the method names of the shared `AbstractVehicleMarker` base they extend. Their overrides stop matching and the build breaks. Each provider should implement the base's current methods and return exactly the same values as today.

Right now MyTaxiProvider overrides `createAction`, `getColorAt`, `getTextColor`, `getRank`, `getColor` and `getGroup`, all marked `@Override` and `final`. Under the base's current names these no longer override anything. I rename each override to the base's current name and leave every body as it is. `getSchedule` still returns a new TaxiRouteFragment. `getPathColorFor` and `getCategory` still return the `route_km_mytaxi` and `route_km_mytaxi_text` resource colours. `getStartId` stays 3, `getPathColor` stays 0xFFFF9900, and `getEndId` stays 1. Some pairings are odd: `getCategory` returns a text colour, and the rank and group become start and end ids. Leg's `getLabel` looks up a transit line from `getStartId` and `getEndId`, so these values probably now feed that lookup.

I could keep the old names as extra methods that delegate to the new ones. That leaves two names for one value and invites drift, so I rename outright. EuropcarProvider and Car2GoProvider get the same treatment. Any other subclasses and callers of the old names still need a check. A test should confirm each provider returns unchanged values under the new names, for example MyTaxi's start id 3, end id 1 and colour 0xFFFF9900.